The Digio e-sign close button's click listener no longer matches the debounced click base class and the verification view model, which now use different method names. Tapping close should keep showing the wait loader, logging the close event and restarting status polling.

Right now the close listener overrides handleClick from DebouncedClickListener. On a tap it shows a loader with WAIT_CHECK_MESSAGE and tracks DIGIO_CLOSE_ANALYTICS. It then cancels and clears viewModel.pollingJob and calls viewModel.startPolling(true). The base class now declares onDebouncedClick as its hook, and the view model's polling entry point is startPollingForStatus. So the override no longer matches, and the polling call points at a name that is gone. I'm renaming both and leaving the body alone. The cancel-then-null step stays so only one polling loop ever runs, and the `true` argument carries over unchanged.

The same renames have to land in DigioFinishClickListener, and in the activity's onBackPressed, which runs the same restart-polling path. In onBackPressed I'm also switching the toast-style message to showLoader so back and close behave alike. A test should check three things on one debounced tap: the loader appears, any existing job is cancelled before a new one starts, and startPollingForStatus receives true.